Only some job tests get mounted external storage on the emulated phone. Others, such as the old-screen share flow, set it partway through a test. Tests that reach code writing to the SD card behave differently depending on who remembered to mount it. Every job test should start with external storage mounted, so writes land in the host's sandbox.

Right now the shared setup in the abstract VZyJobTest base resets statics and starts a VZyServer on port 0. It does not touch the external storage state. ShareJobsTest works around this with its own @Before that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). OldScreenJobsTest sets the same state inline, just before clicking the QQ share option. Any other test that ends up writing to external storage runs with whatever Robolectric's default state is, so results depend on which test class it lives in.

I'll set MEDIA_MOUNTED once in the base setup, right after resetStatics() and before the server starts, with a comment explaining why. Then I'll delete the per-class @Before in ShareJobsTest and the inline call in OldScreenJobsTest, along with their now-unused imports. A per-test hook would keep the duplication. The existing share tests, which record rows in the "shares" table, should still pass unchanged; they are the check. A test that needs unmounted storage can still override the state after setup.